The k-means clustering code, and the samplers around it, refer to the graph's node type, its node cursor and the layout graph by single-letter names (p, q, Q, and d for edges elsewhere). Signatures like "p[] calculateKMeansClustering(final Q g, int k)" say nothing about what they take or return. In calcMeanPositions a local array is even called p, the same letter as the node type. The classes should be written against the descriptively named graph types, so that the public methods read clearly and callers can see what they get back. Clustering behaviour must not change.

Right now KMeans imports p and q from org.calderio.graphml.h and Q from org.calderio.graphml.label, and uses them everywhere. Both calculateKMeansClustering overloads take a Q and return p[]. The private helpers updateClusterCenters, calcMeanPositions and updateNode2Center walk the nodes with a q cursor, and the public static getClosestClusterCenter takes a p and a p[]. The algorithm is simple: pick k starting nodes with NodeSampler.randomSample, assign each node to its closest center, compute the cluster means, then move each center to the member node nearest its mean. The type names are what make it hard to follow. In calcMeanPositions, "p v = nc.node()" sits right next to "double[] p = coord[v.d()]". That compiles, but the reader has to see that the letter means the type on one line and a coordinate array on the next.

The same graph types (the node, node cursor, layout graph and edge) are also exposed under descriptive names in the same packages: Node, NodeCursor, LayoutGraph and Edge. So I will switch the imports and every type mention to those names. I will not add local aliases or wrapper types. Wrappers would mean converting at every call to NodeSampler and Helper4Layouts.getMatrixLayout, and those functions take and return the library types directly. After the switch, the local double[] p in calcMeanPositions no longer shares a name with any type, so I can leave it alone.

This is a type-name change only. Method calls stay exactly as they are: v.d() for the node index, g.N() for the node count, nc.ok(), nc.node() and nc.next() for the cursor. These are members of the same types, so changing the declared type changes nothing at runtime. The cursor handling stays as it is. The random sample still comes from randomSample(graph, samples), which uses a fixed seed of 0L, so the same graph with the same node order should still give the same starting centers.

The change can't stop at this file. NodeSampler.kmeans calls this KMeans and has to return Node[]. randomSample, convHull and minMax in NodeSampler have signatures in the same letters and need the same treatment, along with the p casts inside convHull's hull loops. The abstract KMeans in the sampling package, RandomSampler, and probably the AbstractNodeSampler.calcSamples signature they override all need their p, Q and d types switched too, or the overrides stop matching. Any other class that still imports the single-letter names should get a search. One half-converted hierarchy would fail to compile wherever an override and its base disagree.

Since behaviour should not move, the tests should pin that down. For a small fixed graph with a known layout, calculateKMeansClustering(g, k, coord) should return the same k nodes as before, and calling it twice should give identical results because of the fixed seed. getClosestClusterCenter should return the index of the nearest center for a few hand-placed coordinates, including a node that is itself a center. The samplers that share these signatures (RandomSampler returning exactly count nodes, and convHull) are worth a quick check that their output is unchanged. A clean build of the whole package is the main confirmation that every override still lines up.